The sheet edit screen is not covered by our Microsoft Intune app protection policies, because it does not go through the Intune MAM base activity as the other screens are starting to. Policies on managed data should apply here too. The realm model classes now live under the core.realm package, so this screen's imports to RLMPlanLayers and RLMUnsentPlanLayer must follow them or it will not compile.

SheetEditActivity extends plain AppCompatActivity, so Intune probably cannot apply its policies to this screen. Sibling screens such as SheetListActivity, LoginJudgeActivity, AttributeSetActivity and ChangeBbActivity are being switched to MAMAppCompatActivity, and ChangeBbActivity already uses MAMRelativeLayout. Swapping this superclass by hand matches that pattern. Relying on a build-time rewrite would be a different approach from the one the rest of the code follows. The move of RLMPlanLayers and RLMUnsentPlanLayer from realm_model_class to core.realm is purely a package rename, so only the imports change. I leave the LoginJudgeActivity import alone for now, but it still needs a look, since another screen now imports it from ui.login_judge. The AppCompatActivity import stays behind and is probably unused afterwards.

The main risk is lifecycle overrides. In the Intune SDK, some callbacks on MAM activities are meant to be overridden through MAM-prefixed variants such as onMAMCreate. I still need to check that any onCreate or result handling in SheetEditActivity behaves correctly under the new base class. A test should confirm that the screen builds and launches, and that a caller starting it with REQUEST_CODE_SHEET_EDIT still gets its result back, including the SHEET_EXIST_ERROR path. It should also confirm that saving a sheet still writes the RLMUnsentPlanLayer record.